In ObjModel's bounding-box code, the array that holds the eight corner points after they are multiplied by the matrix is named `pp`. The name gives no hint of what it holds, so the min/max loop is harder to follow than it needs to be. I want it renamed to something descriptive, with no change in behavior.

The code fills an 8-by-4 array with each of the eight `points` multiplied by `M` through `VectorMath.multiplyMatrixVector`. It then scans the first three components of each corner to fill `min` and `max`, and the first corner seeds both. The array is called `pp`, which says nothing about its contents. Since it appears in every comparison and assignment of that loop, a reader has to work out its meaning by tracing back to the multiply. Renaming it to `transformed` says plainly that these are the corners after transformation, which is exactly what the min/max logic relies on.

This is a pure rename and stays inside the method. The dimensions, the `i == 0` seeding, the strict `<` and `>` comparisons and the bound `j < 3` all stay as they are. I'm renaming rather than adding a comment because the name shows up in every use. No other code should need to change, since the array is local. Behavior is unchanged, so an existing bounding-box test, if there is one, is enough to confirm nothing moved.